Finishing a station inspection currently needs a live connection. If the device is offline when the inspector taps finish, the conclusion has no place to go, even though inspectors often work in plant rooms without signal. Finishing offline should keep the record on the device and leave the inspection screen open rather than closing it. Once the connection is back, the record should appear in that station's record list, marked local ("【本地】" before the conclusion) once it has been sent. The existing station-inspection test should cover this offline path instead of the online one.

Today the station inspection test checks in, sends the SMS notice, fills in the work info "配电柜运行正常" and taps finish. It then waits for the activity to finish and expects RESULT_OK with status 2 and a record_id greater than 1. The station's record list is then expected to show exactly "配电柜运行正常\n运维一班  张运维". So finish assumes the backend is reachable and hands the new record id back to the caller. No path is pinned down for an offline device.

What I want is for finish to check connectivity. When there is no active network, the record is kept locally, the screen stays open, and the finish button is disabled so it cannot be tapped twice. The record object needs something the test can wait on, for example an isLocalFinish flag that is set once the local save is done. I would rather have this than close the activity with some special result code. Closing would lose the screen while the data is unsynced, and the caller would have no record_id to act on. Keeping the screen open also makes it clear to the inspector that the inspection has not gone through yet.

The record list has to change as well. It should show a locally kept record straight away. When the record has been sent, its text gets the "【本地】" prefix. That probably means the list or the sync code needs a marker for records that started on the device, and this still needs a look in the list adapter and the sync path. Edge cases: restoring connectivity while the list is open, and making sure the local copy and the sent copy do not appear as two entries.

In the test, I capture the current NetworkInfo and set the shadow ConnectivityManager's active network to null before the tap. I wait on record::isLocalFinish and assert the button is disabled and the activity is not finishing. Then I restore the network. The first list entry should at first end with the plain conclusion text, and eventually equal "【本地】配电柜运行正常\n运维一班  张运维". The Activity import is no longer needed and the ConnectivityManager and NetworkInfo imports come in.